Background work is handed to single-thread executors that are created and then dropped without ever being shut down. Each one can leave an idle worker thread and its resources lingering. Every background task should still run as it does today, and each executor should wind down once its task finishes.

In DeferredActionRunnable, the branch for the update click listener takes the UpdateActivity.UpdateClickListener and the TransactionRepository and hands a TransactionSaveTask of kind 1 to a fresh Executors.newSingleThreadExecutor(). It never keeps the reference, so the executor is never shut down. The same fire-and-forget pattern appears at many call sites: add-cash-entry save, delete confirms, the splash account setup, and account selection marking. I keep the reference as an ExecutorService and call shutdown() right after execute(). The task already submitted still runs, and the worker thread ends once it finishes. This changes as little as possible.

A shared or injected executor would change threading and ordering across call sites. shutdownNow() or awaitTermination would cancel work or block the caller, so I use neither. Every similar call site gets the same treatment. A test should confirm the save task still runs and that the executor reports shutdown after it completes.